Moving the cursor with a direction key during a multi-capture currently runs on by itself through forced steps, which can play the move or skip the player's next real choice. A direction key should take one step only. Auto-taking forced steps should stay limited to actually selecting.

In MoveCursor, advance(andSelect) pushes the current choice onto history, narrows moves, and re-centres index at (n-1)/2. The loop's exit test, n<=1 && !truncated, ignores andSelect. So every caller gets forced choices (one or none) taken automatically until a real choice remains or a whole move is entered. I think the direction-key path probably reaches advance(false), and that call runs on exactly like a select. I'll confirm this against the callers. The simplest fix that matches the parameter's meaning is to add andSelect to the loop condition. A call with false then makes one step and repaints. A call with true keeps the current behaviour, including stopping on truncation. I'll also update the comments to say the auto-advance applies only with andSelect.

A test should set up a man on (1,1) that takes (2,2) and then has two options, (2,4) or (4,4). After one up-right key press, (3,3) should be in the state's history and moveCount should still be 0. The game should then abort cleanly.